The HQ jobs test presses the approval button on the deduction-audit details screen straight by its view id. That proves nothing about what a user sees. The test should find the approval the way a reader would, by its visible 同意 label, and fail when that label isn't there or is ambiguous.

Right now the test opens NErrorTimeDetailsAuditActivity from the 西城站 row and calls performClick on R.id.move. It then checks that the activity finishes and that a 提交成功 toast appears. If the layout relabels or hides that button, the test still passes, because a direct performClick ignores visibility and text. The real question is whether an auditor can see and press 同意. So I'll search the decor view with findViewsWithText for 同意. I'll drop anything not shown and anything whose text only contains 同意 without equalling it, since text search matches substrings and could catch 不同意.

Then I'll assert there is exactly one match and that it is the move view, which ties the label to the action. I'll press it through the existing tap helper rather than performClick, which is probably closer to a real touch. The finishing, toast and follow-up audit checks stay as they are.